Many fields and methods in GameEngine have names that say something other than what they do. soundEnabled actually decides whether the canvas gets repainted. selectSound and drawFrame forward key presses and releases. getDeviceSettings returns the music player tree. startGame2 pauses a fight. There is also a second midlet reference, midlet2, that always holds the same object as gameMidlet.

Every name should describe its real purpose, and the duplicate reference should go, so that readers and tests stop being misled. Behaviour must stay exactly as it is.

Each of these members has to be judged by what its body or its callers do, not by its name. selectSound and drawFrame just pass keyCode to display.keyPressed and display.keyReleased. resetSleep sets stateTime to 0. addFlags clears bits from heldMask with heldMask &= ~mask, which is the opposite of what "add" suggests. cancelPendingButton zeroes keys, pressedMask and heldMask. setSoundRegister writes a short into state.slots, and clearSoundState zeroes state.buffer. Neither of those touches sound. getDeviceSettings returns the TreeNode that applyVolume and applyFade use as the music player tree. getShortField returns node.capacity, which its own comment calls the starting volume. getMusicSettings returns the level's SelectionList. startGame2 sets fightPaused and resets pauseCursor. clearPieceMaps zeroes heldMask and opponentHeld.

The boolean fields are worse, because their meaning lives only in their callers. soundEnabled is set after input, on resume and after frames, and it gates repaint together with visible, so it is really a repaint request. demoMode records that the landscape message is on screen. netMode is set in pause() and consumed in state 9 to start a fade, so it marks a resume. debugMode is set when some input check succeeds and is consumed once in state 9. needsReset holds whether chooseLocale found a locale, meaning pos >= 0. isFinished is set right after the options screen and settings are loaded. I'll name them repaintWanted, landscapeShown, justResumed, cheatEntered, localeFound and resourcesLoaded.

midlet2 and gameMidlet are both assigned this in the GameMidlet constructor, so they always alias each other. I'll drop midlet2 and point the exitGame call at gameMidlet.

I could leave the names alone and add comments, or keep the old names as deprecated aliases that forward to the new ones. Comments don't fix call sites like GameEngine.soundEnabled = true, which still read wrong wherever they appear. Aliases would keep two names for one thing, and that duplication is exactly the problem here. The callers that are known are the midlet, the screen class and the tests, so a straight rename is cleaner. I still need to search the rest of the project for remaining uses. For addFlags I'm choosing addReleaseMask, because it marks keys as released by taking them out of heldMask. clearKeys says what the cancel method really does.

No logic changes. The point is that every body stays identical and only identifiers move. The risks are a caller that gets missed, which the compiler will catch, and any reflective or string-based lookup, which it won't. Those are probably absent in this code, but it's worth a quick grep. I also have to keep each flag's set and consume sites paired under the same new name. justResumed is the example: pause() sets it and state 9 clears it.

SoundTest uses getDeviceSettings and getMusicSettings, so it has to move to getPlayerTree and getSoundList. The tests should then pass unchanged in what they assert. The fade-in still has to climb from below 255 to 255 on the player tree, and selecting items on the sound list still has to switch the music. After the rename, a full build plus the existing tests should show that pause and resume still trigger the fade, the landscape switch still stops and resumes, and the repaint gating still works.